The login callback still reaches user and response state through Java-style getter and setter calls, such as getCurrentUserInfo().setEmail(...) and getResponseStatus().getCode(). Other Kotlin callers are moving to property syntax. This file should read the same way, so the codebase stays consistent and keeps compiling once those types expose plain properties. Login behaviour must not change.

Right now accept() reports the response code through model.error first. On success it stores the email in the current user info, caches the returned UserProfile and its VIP type, and posts UserInfo's stored profile. On failure it clears the email, still posts the stored profile, and passes the error text and code to errorExceptionInfo with false. Everything except isSucces and responseData goes through explicit getters and setters. The other Kotlin callers being touched alongside this file, such as the uid lookup in the log dispatcher and ConnectProcessStage, are switching to UserInfo.currentUserInfo and similar property access. So I am converting this callback the same way rather than keeping the old calls or adding wrappers. Whether the explicit get/set method names still exist probably needs a check on the UserInfo, UserProfile and ApiResponse side.

This is a syntax-only change, so the order matters and must stay the same. error() still runs before the isSucces check. The email is still set only on success and reset to empty on failure. A null profile still leaves the earlier stored profile in place, and both branches still post. A test should pin down these points: the code passed to error() on both paths, the email value after success and after failure, and that loginResult receives the previous profile when responseData is null.